Several methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it a line later. This clutters the code and trips style checks. The code should read more directly, with no change in behaviour.

In this collector, the reflective helper that looks up a diagnostic command stores the result of `getCommand` in `startJraCommandObject` and then returns it. The method that talks to the server stores the result of `WebLogicHelper.connectToServer` in `bytes` and then returns it. Neither local is used for anything else, so I can return each expression directly. Evaluation order and exception behaviour stay the same, because the reflective `invoke` and the server call still run exactly once, in the same place. The same cleanup applies in `ReflectionEngine`. There, several builders declare a `StringBuffer`, array, `List` or `Collection` as null and assign it right after, so each can be declared and initialised in one statement.

I am deliberately not changing any casts or call sequences there. Every existing call still runs, so the rendered output is unchanged. This is a purely mechanical refactor. Existing tests that exercise the JRA start command and server connection paths should still pass. Tests that check the string rendering of arrays, lists and collections should also give identical output. No new tests are needed beyond confirming the current results are unchanged.